The failure callbacks across our presenter/view interfaces are misspelled "File" where "Fail" is meant: onTransferFile, onGroupsInfoFile, onFriendListFile, onGroupMemberListFile and similar. Anyone reading them would think they concern files, not errors. Please rename them consistently to "...Fail" throughout the project so the error-reporting API says what it does. No behaviour should change.

Today TransferGroupPresenter reports errors through baseView.onGroupMemberListFile, onGroupsInfoFile, onFriendListFile and onTransferFile. The friend-list path first checks NetWorkUtils.isNetworkAvailable() and swaps in the network_framework_network_error string. The transfer path substitutes "该群已解散！" for certain errors before calling back. All of this stays as is. Only the method names are wrong: "File" is a misspelling of "Fail". I want to fix the names everywhere, not just add correctly named aliases that forward to the old ones. Aliases would leave two names for one callback, and every implementer would still have to provide the misspelled one.

Because these are interface methods, renaming them in TransferGroupView breaks every implementer until each one is updated. ShareQrCodeActivity and TransferGroupActivity both implement the interface and need their @Override methods renamed. Leaving one out is a compile error, so nothing can slip through silently. The same misspelling shows up in GroupDetailsView and ContactFriendFraView: onModifyGroupInfoFile, onDismissGroupFile, onGroupChatFile and others. I am renaming those together with their presenters and implementers so the naming stays consistent, and other views probably need a sweep too. There is nothing new to test. A clean compile plus the existing error-path behaviour (toasts and hiding loading) is enough.